Form fields that the server marks with the "emailaddress" keyboard do not get a proper email keyboard in the contingent beneficiary allocation screen or in the other dynamic form screens. Users should get a text keyboard suited to typing email addresses whenever that keyboard rule is set.

When a form element's rules give the iOS keyboard as "emailaddress", the code calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation on its own has no input class, so the class bits are zero. That probably reads as TYPE_NULL rather than as an email text field, so the soft keyboard is wrong or may not appear. Variations only take effect when combined with a class, which is how the sibling branches work: "numberpad" sets TYPE_CLASS_NUMBER outright. The fix is to OR the variation with TYPE_CLASS_TEXT.

The same pattern repeats in many activities: the tertiary, primary and main allocations screens, the trust and UTMA screens, edit beneficiaries and the Lexis profile screen. Each one needs the same one-line change so the screens stay consistent. I'm not pulling this into a shared helper right now. A test should check that an "emailaddress" field's EditText reports an input type whose class is TYPE_CLASS_TEXT and whose variation is email address.